Decoding an image from a rewindable stream only works if the caller has already marked the stream with a limit large enough for the bounds-probing pass. Otherwise reset() fails or rewinds to the wrong place. The decode helper should handle rewinding itself, so callers can hand over any mark-supporting stream without preparing it.

Right now, when is.markSupported() is true, the helper sets inJustDecodeBounds, decodes once to read outWidth and outHeight, and picks an inSampleSize. It then calls is.reset() so the real decode starts again at the image header. It never calls mark itself, so the comment puts that duty on the caller. If a caller forgets, or marks with a limit smaller than what the bounds pass reads, reset() throws or lands somewhere other than the header. That contract is easy to break and hard to see from the call site.

My fix is to mark the stream myself, right before the bounds pass, with Integer.MAX_VALUE as the limit. That way reset() always returns to the header no matter how far the decoder reads. Any mark a caller already set is replaced, which is fine because this method consumes the stream anyway. Streams that don't support marking still take the single full-size pass unchanged. I'll rewrite the comment to match. A test should pass a freshly opened BufferedInputStream with no prior mark and check that the image decodes with the expected sample size.